The contract interfaces used by the lock presenters and tasks are named `ApiClient` and `TokenStore`. Those names do not match what the interfaces do: one supplies validation message text and the other holds lock settings. Readers and new contributors are misled. The interfaces should carry names that describe their real roles.

Right now `LockPresenter` takes a `TokenStore` and an `ApiClient` and keeps them in fields named `lockStore` and `lockPrefs`. The same two types reach `LockTask`, `CreateLockTask`, `CreatePresenter`, `PasswordPresenter`, `FolderPresenter` and `NotePresenter`. The test already builds them from `LockSettingsImpl` and `ValidationMessagesImpl`, which shows the real roles: `TokenStore` is the lock settings store and `ApiClient` provides validation messages. The names suggest networking and auth tokens, and that is wrong.

I'm renaming the interfaces themselves to `LockSettings` and `ValidationMessages` to match their implementations. The other option is adding new interfaces next to the old ones, but that would leave two names for one concept. Every importer needs its import and declared types updated, and that includes the test. Their behaviour stays the same. I'll keep field and parameter names such as `lockPrefs`, `queue` and `mode` as they are to keep this a pure type rename, though they are probably worth a later cleanup. Existing tests compiling and passing with only their imports and declared types updated is the check here. Any remaining references in files not yet touched still need a look.